The custom gift skin fragment imports its nullness annotations and Kotlin's constructor marker from a placeholder `unnamed` package, as `NonNull2`, `Nullable2` and `DefaultConstructorMarker`. These are not the standard types that the AndroidX tooling and the Kotlin runtime recognise. As a result, lint and IDE nullness checks, along with Kotlin callers' view of nullability, do not line up with the rest of the Android codebase. The file should use the standard AndroidX `@NonNull`/`@Nullable` annotations and the real Kotlin marker class. Sibling gift and recharge classes are being moved to the same standard types, and this file should match them.

Right now the fragment, its Companion, the nested SkinListAdapter and the SkinViewHolder mark their fields, getters, setters and parameters with `@NonNull2` and `@Nullable2`. Both are imported from `unnamed`. The Companion constructor takes a `DefaultConstructorMarker`, also from `unnamed`. `SkinSelectListener` comes from that package too. The runtime behaviour itself is fine: inflating the layout, setting up the grid and handling selection all work. The trouble is that these annotation types mean nothing to AndroidX lint, to Kotlin's nullability interop, or to the IDE. A `@Nullable2` listener gives no warning when it is dereferenced, and overrides such as `onCreateView` and `onBindViewHolder` carry annotations that do not match what `Fragment` and `RecyclerView.Adapter` declare.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, then rename every use site. One option would be to keep the `unnamed` wrappers and give them `@TypeQualifierNickname`-style meta-annotations. That keeps a parallel annotation vocabulary alive in the project, though, and the sibling files are plainly moving to the AndroidX types. Doing the same here keeps everything consistent.

`SkinSelectListener` stays in `unnamed`. It is a project callback type, not a standard library type, so there is nothing standard to move it to. `DefaultConstructorMarker` is only a signature marker: the Companion is built with `null`. Switching to the Kotlin one therefore changes no behaviour here, but it does mean the Kotlin stdlib has to be on the compile classpath for this module. That is probably already the case, because sibling files use `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, but the build file still needs a check. The `unnamed` placeholder classes for these types may end up unused once every file is migrated. I should search the project before deleting them.

The replacement has to be mechanical and complete, with each annotation kept on the same element and with the same nullness. The holder's `root`, `skinIcon`, `skinName`, `costTypeIcon` and `costNum` stay `@NonNull`. The fragment's `listener` and `getListener` stay `@Nullable`, and so do the adapter's `listener` and `getListener`. `onCreateView` keeps a nullable return. The annotations carry no runtime retention that the code reads, so swapping them leaves the logic untouched. That includes the append-not-replace behaviour of `addSkinInfos`, the selected position starting at 0, and rebinding that always sets the background.

One subtle point: `skinRecyclerView` and `indicator` are declared with no annotation and are assigned in `onCreateView`. I leave them as they are rather than adding new nullness claims, because that would go beyond a pure type swap. Similarly, `@NonNull` on the holder fields now becomes visible to lint. If `findViewById` returns null for a missing id, lint still cannot detect it, since these are casts. The contract is unchanged; it is only more visible.

For verification, the important thing is that the module compiles against the AndroidX annotation artifact and the Kotlin marker. A simple check would be a compile-level test that the Companion can still be constructed and that `setListener(null)` is accepted. A small Robolectric or instrumentation test could inflate the fragment, call `addSkinInfos` with a list, and assert that the adapter count matches the list size. The same test can assert that a second call with the same list doubles the count, which pins down that behaviour did not drift during the migration. Finally, running lint over the module should show no new nullness mismatches on the overridden `Fragment` and adapter methods.